When a sound file is missing or unreadable, playing its channel logs an error but still goes on to use a player that never got prepared, and some failures are not caught at all. A failed sound should simply not play, leave no player behind, and be retried on the next play().

Right now the prepare block catches only IllegalStateException and IOException, each in its own identical handler. After logging, execution falls through to the volume setup and whatever follows on mMp, even though the player never reached the prepared state. Any other runtime exception from setDataSource or prepare escapes the method entirely. I want one handler for RuntimeException and IOException that logs as before, releases mMp, sets it to null and returns, so nothing after the try runs on a broken player. Only returning would leave a native player allocated and an unprepared mMp that a later play() might reuse. Nulling it should make the next play() build a fresh player and try the file again, though that depends on play() creating one when mMp is null.

Other methods on the channel, such as stop or the volume setters, may now see a null mMp. They still need a look to confirm they tolerate it. A test should have the shadow media player throw an IOException for the file's data source, call play(), and assert that the channel holds no player afterwards.